Sending from the chat input bar leaves no analytics record today, so we can't see how often people send or edit. Each send should log the session, the message being edited (or none), whether it went as a new message or an edit, and whether deep think was on.

The input bar's send click currently just calls component.handleAction with SessionDeleteCommand and reports nothing. ChatUi already logs feedback and other actions through Analytics and has the sessionId, so it is the natural place for the send report. I'll make it implement chatui.ChatInputController and leave the actual sending to the session component. Its send only tracks an input_send event with chat_session_id, chat_message_id, is_new and r1_enabled. The screen then wraps the click in an EditSendAction built with ui, component, the session state and preferences.r1Enabled, and passes no message id because no request is open there. I prefer this to logging inline in the lambda because EditSendAction can then drive any controller. ChatUi probably gets getSessionId from SessionInfo, but I need to check that.

There are some edge cases. A message id of 0 means none. The Boolean option may be null, and null must count as off. A JSONException should be rethrown as IllegalStateException. Tests should check that is_new is 1 for a new message and 0 for an edit, that r1_enabled is 0 for both null and false, and that the session and message ids land under the right keys.